A set of item and screen layouts now give their image views new ids, but the code that binds them still uses the old names, so the build breaks. The class-media list's cover must keep showing the same video snapshot under the new id.

In this adapter's bind step, the code takes the first coverImage entry's videoUrl and appends the OSS snapshot query, which asks for a PNG frame at t_1000. It then loads that URL into binding.ivCover. Data binding generates field names from view ids. Since the item layout's cover view has probably been renamed, ivCover no longer exists on the binding and this line will not compile. I will point the call at the new generated field, avatar. The URL, the query string and the loadHsImg1 call all stay exactly the same. I could rename the id back in the layout instead, but the other adapters and ProductPkAty are moving to the new names (avatar, icon, thumbnail, avatarImage, secondAvatar), so I follow the layouts.

Nothing else in this bind step changes. It still reads coverImage[0] without checking for an empty list, and the duration handling is untouched. I still need to search the whole project for leftover uses of the old ids, including any XML constraints that point at them. A check should confirm that the project compiles and that the list still shows a snapshot frame for each class item.